ImageTextCheckBox reads its XML attributes by hard-coded positions in the TypedArray: 0 and 1 for the images, 2 and 3 for the text colours, 4 for checked, 5 for text. This only works while the styleable's declared order matches. Reordering or adding attributes would silently swap values. Attribute reads should stay correct no matter how the styleable is declared.

Today the constructor calls obtainAttributes with R.styleable.ImageTextCheckBox and then pulls values by literal index. A comment warns that the indices must follow the declared order. Nothing enforces that. If someone adds an attribute to the declare-styleable, or the build orders the entries differently, a colour could be read from a resource slot or the label from the wrong index, with no build error. The fix is to use the generated per-attribute index constants: R.styleable.ImageTextCheckBox_checkedTextColor, _uncheckedTextColor, _checkedImageRes, _uncheckedImageRes, _itcChecked and _itcText. Then the comment about ordering is no longer needed, and I shorten it to the note about obtainAttributes ignoring style and theme defaults.

The defaults stay as they are: 0 for colours and resource ids, false for checked, null text. The same pattern of hard-coded positions shows up in TitlePanelLayout, ViewfinderView, ImageTextViticalButton, SearchBox, LikesListView and JoinStepView, so I convert those the same way. I also correct the comment in JoinStepView that mentions index positions. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets the value meant for it.